The clean home screen misbehaves in several ways. After the view is destroyed and recreated, ad handling does not start again. Each resume stacks another auto-clean observer, so the auto-clean scheduling can run more than once. Two feature entry points go ahead when only the first of their two required permissions is granted. The auto-clean reminder decides whether to schedule based on the last boost time instead of the last clean time, and in one branch it schedules the boost action instead of the clean action. The screen should register one of each observer, check every required permission, and schedule clean reminders from clean data.

Right now onDestroyView removes the ADTaskHandler from the fragment lifecycle but leaves adHandler set. The comment there says the fragment lifecycle outlives the view. So when the view comes back, whatever initAdTaskHandler does probably sees a non-null handler and does not create or attach a new one, and ads stay dead. The simplest fix is to null adHandler right after removing the observer, before super.onDestroyView, and to update the comment to say the next initAdTaskHandler adds a fresh one. I still need to check that initAdTaskHandler really guards on null and that nothing else reads adHandler between destroy and recreate.

In the resume path, the existing comment claims the scheduleAutoClean observer is harmless because it is bound to viewLifecycleOwner. That is true across view recreation, but not across repeated resumes of the same view. Every resume adds one more observer, so the auto-clean callback fires once per resume so far. I could move the registration to onViewCreated, but this code also turns ads off on resume, and I want to keep its timing as it is. So I call removeObservers(viewLifecycleOwner) on the LiveData before observing again. That leaves exactly one observer, and I rewrite the comment to match.

Both permission checks call the same check on permissions[0] twice, so the second permission is never checked. Each should check permissions[0] and permissions[1]. That assumes each array really has two entries, which I should confirm where it is built.

In scheduleAutoClean, the 1800000L window is measured from AutoCleanPrefs.getLastBoost(), which looks copied from the boost flow. It should use getLastClean. In the branch where getLastClean() is not 0L, the scheduled action string is "ACTION_AUTO_BOOST" even though the time comes from the last clean, so it becomes "ACTION_AUTO_CLEAN". Tests should cover several things. The observer fires once after several resumes. Ads come back after the view is recreated. Denying only the second permission blocks the feature. A recent clean with an old boost takes the 30-minute branch. The clean action is scheduled from the last-clean time.